The settings content, like several other composables, types the key it casts from its slot as an unclearly named `o1.StoreKey`, although that object is really the Compose clipboard manager. The typing should say what the object is, so the code is readable and consistent across files.

In `SettingsContent`, the leading action casts `second` to `StoreKey` from `o1`. It then passes it to `composer.i(key)`, together with `composer.g(text)`, to decide whether to rebuild the remembered callback. The name `StoreKey` says nothing useful. The same object flows into `ModelUpdateAction`, `DralelioInfoCardContent`, `ModalContentLambda` and `ComposeActionLambda`, and in each it is used as the holder for copy-style actions, so it is the platform `ClipboardManager`. I will replace the import and the cast with `androidx.compose.ui.platform.ClipboardManager` rather than adding a wrapper or alias. A wrapper would leave two names for one type.

The types have to match everywhere the object is created and stored, or the code does not compile. So every field, constructor parameter and cast in those other classes changes together, and any remaining `o1.StoreKey` references still need a search. The remember logic stays exactly as is: identity comparison on the key, or-ed with the text check. A test should show that the leading action still rebuilds when either the clipboard instance or the text changes, and that nothing else breaks.